When writing the generated jar to a temp file in the cache directory, any exception from adding the entry or writing the bytes leaves the jar output stream open. That leaks a file descriptor and leaves the temp file in an unclear state. The stream should always be closed, even when the write fails.

Right now MethodHookRegistry creates a temp file in context.getCacheDir() and wraps it in a JarOutputStream. It then puts a single JarEntry, writes the bytes, closes the entry and closes the stream, all in one straight sequence. If putNextEntry, write or closeEntry throws an IOException, close is never reached. The underlying FileOutputStream stays open until finalization. Any enclosing handler then runs with a dangling handle.

I'll put the entry work in a try block and close jarStream in a finally. I'm choosing this over try-with-resources mainly to keep the current structure and whatever language level the project targets, which I still need to check. Closing still flushes the jar's central directory on the success path, so the normal output shouldn't change. On failure, the exception still propagates, and renameTo is skipped as before, so a half-written temp file is never renamed into generatedJar. Deleting that leftover temp file is a separate concern I'm not addressing here.

A test should force the write to fail and confirm the stream is closed. It should also check that a normal write still yields a readable jar containing the expected entry.